The team game list screen casts the response data to a list of TeamGameDao and suppresses the unchecked warning, even though the response is already typed. The cleanup should drop the redundant casts and suppression so the compiler checks types, while the list's behaviour stays the same.

In the onResponse callback for BaseResponseEntity<TeamGameDao>, the code casts response.getData() to List<TeamGameDao> in two places. The first is when isrefresh is true and the list is replaced. The second is when paging and the data is appended with addAll. A @SuppressWarnings("unchecked") annotation hides the resulting warning. The response is already parameterized with TeamGameDao, so getData() probably returns List<T> and the casts add nothing. They also make the suppression hide any real type mismatch. I'll remove both casts and the annotation, and still need to confirm that getData()'s declared return type really is List<T> for this to compile cleanly.

The refresh/append logic, the empty-list visibility toggling and adapter.changeData(list) all stay the same. A null getData() would still fail on list.size() or addAll, so behaviour there doesn't change. I only need a successful build without new warnings, plus a quick check that refresh and load-more still populate the list.